The shared quit button in the twoplayer comic package is being renamed from ComicQuitButton to QuitButton. The SlingPuck game screen still imports and calls the old name, so it has to follow along. Otherwise it will not compile, and it will stay out of step with the other duel screens.

SlingPuckGameContent imports ralvolia.roth.com.twoplayer.comic.ComicQuitButton. It calls it with SlingPuckPalette.ink, hasAskedVideoPermissions and a Modifier that offsets the button from the start edge. The same rename is going through Curling, TargetRush, MiniGolf, Archery, TankDuel and FakeTiles, and the old symbol probably disappears from the comic package. This file has to switch both the import and the call site. A typealias or a deprecated wrapper would keep the old name alive, but every caller is being moved at once, so a clean rename is simpler.

Only the name changes here. The argument order and the offset comment about QUIT_BUTTON_CENTER stay as they are. The other comic imports in this file, ComicCountdownOverlay, ComicBurstOverlay and ComicOverlaysContainer, still need a look in case they were renamed too. There is nothing new for a test to pin down. A compile of the module, plus a quick check that the quit button still appears at the start edge, is enough.